The music player has three problems. It opens a media metadata reader for each track, for the cover, the details and the playlist rows, and does not always close it. A track whose tags cannot be read leaves its reader open every time. Clearing the player's two-page pager does not cleanly empty it. In the playlist popup, scrolling quickly through a long list can leave a row showing another track's title and artist once the slow details arrive. I want all of this to behave correctly, and I want tests that keep it that way.

Three places in the app open a MediaMetadataRetriever, call setDataSource, read from it and then leave it. The first is MediaUtils.queryLocationMusicsAudio, which reads title, artist and duration. The second is the cover load in MusicFragment. The third is the row artwork load in MusicListAdapter. None of them calls release. In queryLocationMusicsAudio the retriever is a local inside the try, so when a read throws, for example on a file with no tags whose duration cannot be parsed, there is no later point that could release it. I want the retriever declared before the try and released in a finally block. release() declares IOException from API 29 on, so the finally catches and logs it. In the other two places I release right after getEmbeddedPicture.

To prove this in the test I extend the existing CoverShadow. It already overrides setDataSource to remember the path for getEmbeddedPicture. I give it a static set of open retrievers: setDataSource adds the instance and a release implementation removes it. The loads run off the main thread, so the set is synchronized, and setup clears it next to PICTURES. The test registers an untagged e.mp3 with a MediaPlayer duration but no retriever metadata. It opens the player on a queue of e.mp3 and a.mp3 and presses next. It then checks two things: playback actually moved on to a.mp3, and no retriever is left open. That covers both the path where reading fails and the path where it succeeds.

MusicPlayAdapter.clearFragment currently passes null to setFragments. That probably makes getCount or getItem fail when the pager is asked about its contents, or leaves stale fragments attached. Passing an empty ArrayList lets the FragmentPagerAdapter report zero pages. The test calls clearFragment on the adapter of activity_music_viewpager and idles. It asserts a count of zero and an empty fragment manager, so both pages are really gone and not just hidden.

The playlist bug comes from MusicListAdapter keeping a map from file path to holder and writing the async result into that holder. RecyclerView recycles holders, so by the time a track's details load, the holder may be bound to a different row. The result then overwrites that row's image and text. I could cancel pending loads on rebind, or tag each view with its path. The smallest fix is in the callback itself: take getBindingAdapterPosition, skip the view update if it is NO_POSITION or if the list entry at that position has a different path, and still store the AudioInfo so the playlist data fills in.

The test builds fourteen tracks. The first three are probably set up already with artists A to C, and the remaining eleven are created here with their own artist and duration. After opening the popup it waits for the first row to show "Artist A". It scrolls down one row height at a time until it cannot go further, then back up the same way, so holders are rebound while loads are still pending. It then waits until every entry in the current play list has a nickname. Finally, for each row on screen by adapter position, it asserts that the file name and artist belong to that position. A stale write would show up as a mismatch in those rows.

Two smaller related fixes also need to land: MusicFragment's timer label starting model changes from 1 to 0, and ConvertFileCode now skips a UTF-8 BOM so lyric text does not begin with it. Those need their own checks, but the ones added here cover the retriever lifetime, the pager and the row binding.